The about screen's view setup looks up each child view through an unclear helper, android.support.v4.media.session.a_2.d. That helper sits in a media-session package and has nothing to do with views. It makes the code hard to read and ties it to a stray class. The same pattern appears in the other fragment screens. The screens should use the standard view-binding lookup, with the same behaviour as now, including which missing view gets reported.

Right now onCreateView in AboutFragment inflates the layout and looks up four children: the web view, the version text, the toolbar and a final text view. It calls a_2.d(rootView, id) for each and casts the result. Before each lookup it sets missingId, so if a lookup returns null, the ID of the first missing view is the one reported. If all four are found, the root is cast to LinearLayout and passed with them to the i_2 binding. a_2.d is probably just a find-child-by-id helper, but its name and package say nothing.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add the import. The casts, the nested null checks, the missingId assignments and the i_2 construction stay exactly as they are. Only the lookup call changes. I considered replacing the whole block with the generated binding's inflate method, but that is a bigger change and would alter how failures are reported.

The same replacement applies across HiraItemFragment, HiraListFragment, FavoriteListFragment, SearchResultFragment and MpihiraListFragment. Where a file imported a_2 directly, that import gets dropped. The androidx viewbinding library still needs a check that it is on the classpath. A test should inflate the about layout and confirm all four views bind. It should also confirm that a layout missing one of them reports that view's ID.